BaseLiveRoomPresenter exposes its view through a pile of numbered static accessors such as getRefreshView1, getRefreshView17 and getRefreshView19. They all return the same mView, which confuses callers and clutters the class. Callers should use one clearly named accessor instead.

Each numbered static accessor on BaseLiveRoomPresenter returns presenter.mView and nothing else. Which number a caller uses tells you nothing. FansMagicReceiveRunnable calls getRefreshView17 only to reach getReceiverPropsView for its 2000 ms rotationX animation. LikeStateListener is worse: it calls seven different numbers in one method to reach the same view. This makes it look as if these are different views when they are not. I want to collapse them into a single getView(presenter) that returns mView, and delete the numbered ones. The alternative is to keep one numbered name, for example getRefreshView1, and point everything at it, but that keeps a misleading name.

Behaviour shouldn't change because every accessor returned the same field. So the animation target, duration, repeat count and interpolator in the runnable stay exactly as they are. Removing the methods means updating every caller. That includes the listeners for questions, online count, match info, score, add-friend, friend request and like state. It also includes any other callers, which I still need to find with a project-wide search. Compilation is the main check. A test only needs to pin down that getView returns the presenter's mView.